The HsvColor class keeps a pair of floats named saturation and value, but the color picker view stores each circle's centre in view pixels in those fields. Anyone reading getSaturation() or getValue() at a draw call expects a color component, not a screen coordinate. The naming has to match what the fields actually hold, so that the drawing and hit-testing code reads correctly and nobody confuses these fields with the real HSV saturation and value.

Today HsvColor holds an hsv array, the derived color, and two extra floats called saturation and value. The constructor, update, the getters and distanceSquared all use those names. The view's own comment says each circle's saturation/value pair holds its centre in view pixels, and onDraw passes getSaturation() and getValue() straight to canvas.drawCircle as coordinates. So these fields are a position, and they have nothing to do with hsv[1] and hsv[2]. update even calls its parameters fullSaturation and fullValue, which makes the mix-up worse.

I'll rename the fields, parameters, getters and locals to x and y. That includes getX/getY and the xDelta/yDelta locals in distanceSquared, plus the class and method comments. I could instead keep the names and add a comment, but the getters are read at the call sites, and a comment on the class would not help there. Behaviour does not change. update still copies the three hsv elements and recomputes the color, and the squared-distance arithmetic stays the same, so the documented example of (0.5, 0.5) against (0.2, 0.1) still gives 0.25.

Callers have to be updated. The ColorPickerView onDraw calls switch to getX/getY, and I'll reword its comment to match. Any other users of getSaturation/getValue, such as hit-testing or selection, probably exist and still need checking, because the build will fail on any I miss. A test should pin down that getX/getY return the constructor and update arguments, that distanceSquared gives 0.25 for the documented case, and that getHsv still returns the real HSV values, separate from x and y.